TelvoVia reports an interstitial ad as ready to show even when its image was never downloaded. The ready flag is set as soon as the download is requested, so an ad whose image fails to fetch still counts as ready. Readiness should only be reported once the ad image has actually arrived in the cache.

Right now, when an ad is received, the activity calls aq.cache on the image URL and then sets cachedFlg to true straight away. That request is fire-and-forget, so isReadyToShowAd returns true no matter whether the image ever loads. A broken image URL or a server that has gone away still yields a "ready" ad, which would then show with no image. I want cachedFlg set only inside a download callback, and only when the returned bytes are non-null. I'll issue the request through an AQuery built on mainActivity rather than the ad activity's own aq. AQuery drops the callback once its context activity has closed, and the ad activity may already be gone by the time the download finishes. The close and download button caching can stay as it is.

In the test, once the first ad's check passes, I stop the stub service and start the app with an inventory whose image can't be fetched. The test should confirm through the logged "TelvoVia: APP_ID = " value that this ad was really picked up, and then assert that isReadyToShowAd stays false. A small helper that builds the temporary inventory file removes the repeated file setup.